The biometric manager's disable, enable and reset calls build their Completables through `b_2.t { ... }`, a helper whose name says nothing about what it does. These calls should read as deferring the preference write until subscription and stay easy to follow. Runtime behaviour must stay the same.

Today `disable()`, `reset()` and the enabled branch of `enable()` each wrap a settings write (`disabledSetting`, `notSetSetting`, `enabledSetting`) in `b_2.t { ... }` and then call `.F(mIoScheduler)`. That probably makes the write run lazily on the IO scheduler when someone subscribes. `t` is an unclear name for this factory. I want the factory to be called `fromCallable`, which states that the block runs at subscription time. I am renaming the call, not switching to another construct such as `defer`, so the lazy behaviour stays as it is. The unsupported path keeps `b_2.complete()` after logging `BiometricNotSupportedException`.

The file also gets imports for `fu.F` and `fu.V0`, although those calls already appear here without them. The `fromCallable` name has to exist on `b_2`, so other files change as well, and I still need to check every other caller of `t`. A test should check two things. First, subscribing to `disable()`, `enable()` and `reset()` writes the matching setting. Second, nothing is written before subscription.